The comment callbacks in DismissibleCommentItem and the comment composables are typed with an opaque local type, Sd.a_2. Other code elsewhere uses functions.Action for the same role. Both should use the standard Kotlin no-argument function type instead, so that callers can pass ordinary lambdas and the callback types are consistent and readable across the codebase.

DismissibleCommentItem holds onCancelled and onDismissed as Sd.a_2, and its constructor takes two Sd.a_2 actions. CommentListComposable casts the cached ActionCallback instances to Sd.a_2 before handing them to CommentComposables.CommentSheet. CommentSheet, CommentItem, ErrorState.showError and composeLoadMoreFooter all declare or receive that same type. ComposeContentLambda additionally uses functions.Action for the SortFilterBar callbacks. The name says nothing about what the type is, and having two parallel types for "run with no arguments" forces casts at every boundary. I'll retype all of these as kotlin.jvm.functions.Function0, since that is what these callbacks are.

The retyping has to happen in one sweep. The fields, the constructor, the CommentSheet and CommentItem signatures, and every cast site need to agree. The classes being cast, ActionCallback, EventDispatcher, SwitchRunnable and the rest, must actually implement Function0. Otherwise the casts fail at runtime with a ClassCastException, so I need to check each one.

The Compose change-tracking uses composerImpl.h on these parameters, and that is unaffected by the static type. Behaviour shouldn't change at all. A test should confirm that building a DismissibleCommentItem with plain lambdas stores them as onDismissed and onCancelled. It should also confirm that the comment list renders without cast failures.